The player class is hard to follow because many of its names say the wrong thing. The state field is called `state2`. The tiles under the player's feet are named "above", even though a comment admits the row is one tile below. A field called `level` holds the episode, and `stage` holds the level. The HUD reference is `listener2`. In the warp code, a local variable has the same name as the jump field but only decides whether facing flips. I want every name to match what it holds, with gameplay exactly as it is now.

Today `state2` holds the player's current state and is compared by reference against the STATE_ constants in setState, die, the walk animation, the finish-tile case and the movement code. `aboveRow` is computed as floor((posY + tileSize) / tileSize). The comment in updateTileIndices already says this is the row one tile below posY, since y grows downward. `tileAboveLeft` and `tileAboveRight` are read from that row. The landing, death and fall-through checks and the touch handler's finish-tile guard all depend on them. So every reader has to translate "above" into "below" in their head. The constructor stores `EpisodeUtil.getCurrentEpisode()` in `level` and `Progress.getCurrentLevel()` in `stage`, which is off by one concept. `listener2` is the Hud that receives updateTimer.

The warp branch of setState is the worst case. It declares a local `jumpRequested` that shadows the field of the same name, which the touch handler sets to queue a jump. The local only records whether the exit direction differs from the current facing. It is then copied into `reverse`, and a comment has to warn that it never queues a jump. The loop flag `lastRowReached` ends the column scan when a -1 or -2 exit tile is found, not when a last row is reached. I plan to rename these to `flipFacing` and `exitFound`. That removes the shadowing and lets me shorten the warning comment.

I considered fixing the names by adding comments, but the existing comments already do that and the code stays confusing, so renaming is the better fix. I also considered leaving the episode/level pair alone because it is harmless inside this class. But these fields are package-private, so other code may read them, and the misleading names leak out. I will rename them to `episode` and `level`, so each name matches its getter. Along the way, I will inline the one-use temporaries `rsc` and `fld` for ResultScene and GameOverScene. I will also let setListener take a parameter named `hud` and assign `this.hud`.

The risky edge case is `level`. Its meaning changes from episode to level under the same name. Any other code in the package that reads `player.level` would keep compiling but would silently get a different value. Code that reads `stage` will fail to compile, which is fine. I need to search for field accesses to `level`, `stage` and `listener2` from outside this class before I commit. The state comparisons stay reference comparisons against the same constants. The clamps to 0–12 rows and 0–19 columns, the tile codes and the scan bounds (currentY > 0 and currentY < 12) do not change.

The same kind of cleanup belongs in the sibling game objects. In FreezingPoison and Faucet, `speed` is really the ice height handed to g(). FreezingPoison's `iceFrame`/`crackFrame` are really the poison tile and the frozen tile written into LevelData. DirectionPod2 and Trunk have numbered `debug`/`tag` names and `sprite2` for a text label. Several places, including TomatoObject.linkTo and Faucet, have debug blocks that only build unused strings, and those can go. The remaining files that change with this still need a look to make sure nothing else references the old names.

There is no behaviour to change, so a test should pin down that nothing moved. Landing on a solid tile below, dying on 23/53/63/73/83, falling through the pass-through codes, and refusing a jump on tiles 16/26 should all behave as before. A warp should still flip facing only when the exit direction differs. The timer should still reach the HUD when one is set. The episode and level values read at construction should match EpisodeUtil and Progress.